Renaming a file from the detail screen can produce a wrong target path. Filesystem paths are being treated as URIs, so special characters in the folder path or the new name may get mangled and the rename may fail or land elsewhere. Renames should target the plain path in the current folder.

Right now renameFileCoroutine builds the destination by parsing viewModel.currentPath with Uri.parse, appending the new name through appendEncodedPath, and calling toString on the result. That string goes to dataRepository.rename with CommonFileOpenMode.FILE, so the repository probably expects a plain filesystem path. Treating a raw path as a URI is fragile. Characters such as '#', '?' or '%' in the directory or in the new name can be read as URI syntax rather than literal characters, so the produced string may not match the real file location. I'll join the parent and child with java.io.File(currentPath, name).path. That is a filesystem join and needs no encoding, so the android.net.Uri import can go.

Edge cases worth pinning down in a test: a name containing '#', '%', or spaces; a currentPath with a trailing slash, where File should not double the separator; and an ordinary ASCII name, where the result should be the same as before. The source argument, dto.path, stays as it is.